The engine wrapper that `ProjectContext` hands out now exposes its native engine under a new accessor name. The body-segmentation helper still asks for it the old way, so it no longer matches the wrapper. The segmenter, the face detector and the image/mask preprocessing need to keep receiving the same underlying engine under the current API, with their behaviour unchanged.

In `BodySegmentationHelper`, the constructor creates `segmenter` and `faceDetector` with `ProjectContext.getInstance().getEngine().getQEngine()`. The preprocessing loop passes that same call to `QUtils.preprocessImg` twice: once for the input image and once for the mask. Both calls use the same `preArgs`, so the two crops share one region and target size. The accessor on the wrapper is becoming `getEngine()`. Other callers are moving the same way, for example `MastProjectManager`, which now reads its `QEngine` through `getEngine().getEngine()`. So this file has to follow, or it stops compiling against the wrapper.

The fix is a pure rename at the four call sites. It passes the same engine object, which leaves the `Create` arguments, the `result == 0` checks that decide whether paths go into `outputPaths` and `maskPaths`, and the shared `preArgs` untouched. I don't want to cache the engine in a field. The constructor comment says the engine must be ready before the first `getInstance()`, and reading it fresh each time keeps that behaviour as it is. Other callers of the old accessor across the project probably still need a look, since the rename only works once every use moves over. A test should check that segmentation still produces both the image and mask outputs for a valid input, and that the engine handed to `preprocessImg` is the one held by the project context.